The playlist manager service has fallen out of step with the shared loader and expander classes in Playlist. Those classes now use one common set of names for their state checks, their result methods and the expander's default track details, but this service still uses the old names, so it no longer compiles against them. It should load, check staleness, cancel on destroy and expand bundled playlists exactly as it does now, using the current API. This matches the other playlist manager services, which are being brought in line the same way.

Right now this service loads a file through the loader and checks it with isCancelled() and hasFailed(). When the file is fresh, it takes the playlist from getPlaylist(this). In onDestroy it cancels a loader or expander that isRunning() or isPaused(), but it leaves the loader alone while status is SAVING. To expand a bundled playlist, it copies defaultArtist, defaultAlbum, defaultGenre and defaultImage from the source and then calls expand(...).getResult(). Playlist's loader and expander no longer offer those members, so each call site has to change to the new names.

The mapping is name for name. hasFailed becomes isFailed, and getPlaylist becomes build(this). isPaused becomes isPending: I read that as "queued but not yet running", which is probably the closer match for what onDestroy wants to cancel. The expander fields become artist, album, genre and imageUrl, and the result comes from addTracks(...).build(). I keep the logic as it is rather than reworking the cancel path, because the other managers make the same swaps. The timing stays the same: currentTimeMs is still taken before load, and the stale check, FRESH status and AudioService.onPlaylistLoaded call stay where they are.

A test should check four things. A fresh file yields the built playlist with status FRESH. A failed or cancelled load never reaches build. onDestroy marks a pending or running loader CANCELLED but not during SAVING, and it cancels a pending expander. The expanded playlist carries the source's artist, album, genre and image. I still need to look at whether isPending covers every state that isPaused used to.